The OIDCAuthenticationToken constructors name their first parameter "ticket" and assign it to the accessToken field. In OIDCAuthenticationProvider, createSuccessAuthentication calls it "at". Both names hide what the value is. Parameter names should say plainly that it is the access token, so call sites and the Javadoc read correctly. Behaviour must not change.

Both OIDCAuthenticationToken constructors take an Object called "ticket" and store it in this.accessToken. The name looks like a leftover from a ticket-based scheme and does not fit OIDC. In createSuccessAuthentication in OIDCAuthenticationProvider, the same value comes in as a String named "at" and is passed to the authenticated constructor. A reader has to follow the assignment to find out what either name means. I am renaming both to accessToken to match the field they feed. This is the simplest fix. Adding a new constructor or changing the parameter type would go beyond a naming cleanup.

In the constructors, the parameter will shadow the field, so the assignment must use this.accessToken = accessToken, or it will silently assign the parameter to itself. Java callers pass arguments by position, so no call site needs updating. The protected createSuccessAuthentication may be overridden in subclasses. Their parameter names are independent of the base method's, so they are unaffected. A test should check that getting the access token back from a token built with either constructor returns the value passed in. That catches a self-assignment mistake.